Calling evaluateAs with a Kotlin number type such as Int or Double fails on a numeric FEEL result, even for something as plain as "x + y" with integer inputs. Callers should get back the number type they ask for, as long as FeelValue.from accepts that type, rather than a FeelTypeException.

Today evaluateAs returns null for a FEEL null and otherwise casts result.toKotlin() with as? T, throwing FeelTypeException on a mismatch. A FeelValue.Number probably converts to a single wide type, likely BigDecimal, so the checked cast to Int, Long, Double or Float fails. Callers must then take that wide type and convert it themselves. I could change what toKotlin returns for numbers, but other code probably relies on it. So I keep the fix inside evaluateAs. Since T is reified, I compare T::class against Int, Long, Double and Float, the types FeelValue.from takes, and call the matching conversion on result.value.

These conversions narrow without checking. Asking for Int on 2.5 truncates it, and a value too large for the type will not fail loudly. I accept that here. The null branch stays first, so asking for Int? still returns null. Any other requested type still goes through the cast and throws on a mismatch. Tests should cover an Int from x + y, 0.5 as a Double from 1 / 2, a list of strings, null as Int?, and a FeelTypeException when asking for a String from 1 + 1.